Coroutine launches in this fragment and across the codebase go through a `CoroutineLauncher.launch` helper. Its callers pass an unexplained int flag, `3`, and a `0`, and the helper is imported from different packages in different files. The calls should use the standard kotlinx launch API with explicit context and start mode. Behaviour stays the same, and readers can see what each launch does.

Today `loadData` in `PublicVacationFragment` calls `CoroutineLauncher.launch` with the view model's `viewModelScope`, `null`, `0`, a `SolarTermLoader`, and a trailing `3`. I read the `3` as a default-arguments mask: context and start mode are both left at their defaults. In the expenditure fragment, which passes `Dispatchers.getIO()`, the mask is `2`, which fits that reading. So the helper is just a default-args shim over `launch`. The null and `0` placeholders hide that, and the import comes from `coroutine`, `common`, `extension` or `ext` depending on the file.

I'll call `BuildersKt.launch` directly and spell out the defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same scope and the same lifecycle cancellation. I could keep the shim and just name the mask, but that leaves the inconsistent helpers in place. `SolarTermFragment` and the other callers get the same swap. Once nothing references the helper classes they can probably go, but that still needs a look. A test should confirm `loadData` still triggers `SolarTermLoader` within `viewModelScope` and that the job is cancelled when the view model is cleared.